Several static fields in Game have names that don't say what they hold. The item table is called colorBytes, the pickup counter is nextLink, and the vibration setting is toggle. Tests and readers have to guess what these fields mean. Please give them names that match their real roles, so the code and its assertions read plainly.

The tests read fields whose names mislead. EntityTest checks that a lock's hp drops by Game.colorBytes[0 * 9 + 4] after a sword hit, but that table is indexed per item in rows of 9 and loaded from resource 450. It is really item data, such as weapon power. The potion counter assertion reads Game.nextLink, which is the item count shown on screen. Other fields are misnamed in the same way: linkBytes and entityFrames hold object rows, toggle is the vibration bit, and pendingMove holds an event id. I'm renaming the fields themselves, not adding comments or aliases, so one clear name exists per field.

This is a rename only. Loading, indexing and values stay the same. Every user has to be updated together: PlayerSprite, Entity, Game's menu code, and WeaponTest as well as this test. The other usages still need a check. The existing tests then pin down that behaviour is unchanged.